In the inner-package inspection screen, each of the four items (A to D) has a remark box next to its options. If a user types a remark before checking any option for that item, the saved result becomes the literal text "null" followed by a comma and the remark. That junk value can be saved with the record. Typing a remark before picking an option should leave the item's result empty. The remark should still be kept so it can be attached once an option is chosen.

Each of the four remark listeners works the same way. In onTextChanged it writes the pass string, a comma and the text, stores the text in remarkA/B/C/D, and then overwrites the result. If the remark is empty, the result is the pass string alone. Otherwise it is the pass string, a comma and the remark. Before any option of an item is checked, aPassString (or b, c, d) is null. Java string concatenation turns that null into "null", so a non-empty remark gives "null,remark". The existing comment even says the result is written as the text "null".

The smallest fix is to send the null pass string down the "no suffix" branch as well. I widen each condition to TextUtils.isEmpty(remarkX) || xPassString == null, so the result becomes the pass string itself, which is null. I keep the assignment to remarkX above the check. The comment says a later option change appends the remark again, so storing it is what keeps the user's text. I'd still confirm that the option-change handler really does read remarkX. The first unconditional concatenation is always overwritten by the branch below it, so it doesn't affect the final value. I leave it alone to keep the change narrow, and I update the comment to say the result stays null.

The same edit has to go into all four listeners, which use the A through D fields and the setOneResult through setFourResult setters. A test should type a remark with no option selected and expect a null result rather than "null,remark". It should then select an option and check that the result is the option joined with the remark. An empty remark should still produce just the pass string.